Receiving a remote pause or audio-toggle message crashes the session if no listener has been registered for those events. In the image-upload flow, a failed upload still goes on to build and send its follow-up request instead of reporting the error, and one early branch also falls through into that request. Both paths should stop cleanly: no crash without listeners, and upload failures reported to the caller.

In the message handler, the pause and audio branches update the controller with `setRemoteUserIsPause` and `setRemoteUserAudio`. They then call `this.onRemoteUserPause.onPause()` and `this.onRemoteUserAudio.onAudio()` without checking for null. Registering these listeners is probably optional, so a session that never sets them throws as soon as such a message arrives. I'll read each field into a local once and invoke it only if it is non-null. The local guards against the field being changed between the check and the call. The controller updates stay unconditional, so the state is still tracked either way.

In the upload callback, an outer branch already returns early when it notifies `onUploadImgListener.isUploadImg(upload, resourceUrl, "")`. When its inner condition is false, though, it falls through into building the `JSONObject` params. I'll end that branch with a return. Then, before building params, a failed upload (`!upload`) should go to `onUpFileError` with the listener and return, so no request is made from a failed upload. The listener names `onUploadImgListener` and `onUpLoadImgListener` differ only in case, and I still need to confirm which object each one refers to. Tests should check three things: pause and audio messages with no listener registered do not throw and still update the controller; a failed upload triggers the error callback and no request; a successful upload still builds params.